When a reward ad starts showing, or its load/show flow ends, the reward presenters call `ActionManager.reset()`. The intent is only to stop the quiz (dati) background music during the ad. Reset is broader than that, and the sound handling should be limited to pausing the quiz music.

Right now `RewardXrhlSinglePresenter` calls `ActionManager.reset()` in two places. One is in `showRewardAd`, just before it sets `isRewardPlaying` and `isAdShowing`. The other is in the load callback path, before it clears `loadPending`. `RewardSinglePresenter` and `RewardSingleNewPresenter` follow the same pattern. What these presenters want is silence from the answer-page music while the ad plays. `reset()` probably tears down more sound state than that. The `ActionManager` API is also being reshaped, for example `playDatiMusic`, `playBtnClickSound` and `releaseAll` in the answer fragment. So I am switching to the narrower `pauseDatiMusic()`, which says exactly what the presenter needs.

Resuming is left to the fragment's `onResume`, which will call `playDatiMusic()`. That is why I pause instead of stopping or releasing. I still need to check that `pauseDatiMusic()` is harmless when no music has started yet. A test should check that after an ad closes and the page resumes, the music plays again and click sounds still work.